The home-page fragment that reports ad and click events is hard to read. Every call to the ad reporter wraps `getActivity()` in an explicit `(Context)` cast that adds nothing. The step-count adjustment in the step-reading code goes through two throwaway locals just to compute one value. I want this code tidied so it reads plainly. The reported events, their ids, the extra JSON payloads and the adjusted step count must all stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Today every analytics call in this fragment looks like `AdReporter.reportEvent((Context) getActivity(), …)`, and the exposure call uses `reportExposure` the same way. The ids vary (-100 through -108, always with 8001), and some calls pass a version string and `jsonObject.toString()`. `getActivity()` already returns an activity, and an activity is a `Context`, so the cast is an upcast the compiler applies implicitly. It only adds noise at thirteen call sites spread across the click handler, the middle-activities and hot-activities setup, and both ad-display paths. I want every call site to pass `getActivity()` directly.

One thing makes this more than cosmetic, and I have to check it before touching anything. If `AdReporter` has overloads, say one taking `Context` and another taking `Activity`, then the explicit cast currently picks the `Context` overload. Dropping it could switch resolution to a more specific one. I still need to look at the `reportEvent` and `reportExposure` signatures, for both the three-argument and five-argument forms. If there is only a `Context` parameter, which is probably the case, removing the cast changes nothing at the bytecode level. If there is an overload, the casts must stay or the calls have to be written differently.

The second spot is in the step-reading code. When `steps < targetSteps`, the code computes `baseStep = steps - baseSteps`, then `overlySteps = baseStep + targetSteps`, then assigns `steps = overlySteps`. Those locals exist only to be consumed on the next line, and the name `overlySteps` doesn't explain anything. I'll write it as the single expression `steps - baseSteps + targetSteps`. Java's `+` and `-` are left-associative, so this evaluates as `(steps - baseSteps) + targetSteps`, the same order as before. Any int overflow therefore behaves identically. The surrounding logic stays untouched: the earlier branch that sets `baseSteps = steps`, the `steps < targetSteps` guard, and the `RemoteException` catch. I'm deliberately not questioning whether the formula itself is right. This is a readability pass, and changing the arithmetic would belong in a separate piece of work.

I considered pulling `getActivity()` into a local or adding a small helper that wraps the reporter with the fragment's context. That would mean more churn and a new name, and it would also change when the activity is read. Some calls run inside click listeners that fire after the fragment may have detached. Today each call reads `getActivity()` at the moment it fires, and I want to keep that. So I'm only dropping the cast and leaving every expression where it is.

After the edit, I need to check whether `android.content.Context` is still referenced anywhere in the file. If the casts were its only use, the import becomes unused and should go. If other code uses it, the import stays. No other file needs to change, because the reporter's API and the fragment's public surface are untouched.

As for tests, there is little behaviour to pin down. The meaningful check is that each reporter call still goes to the same method with the same id, 8001, version string and JSON payload. A unit test with a mocked reporter, if that's feasible in this project, would catch an accidental overload switch. For the step adjustment, a small test should feed in values where `steps` is below `targetSteps` with a nonzero `baseSteps` and assert the result equals `steps - baseSteps + targetSteps`. It should also cover the case where `steps` is not below `targetSteps` and the value passes through unchanged.